The codebase has two names for the same asynchronous task type. Some code imports `Task2` and `TaskCompletionSource2` from differing packages, while newer code expects `tasks.Task`. The journal photo resolver and its neighbours should use the single shared `tasks.Task` type. Then callers can chain results without adapters, and the duplicate name can be retired.

Right now `JournalPhotoResolver.resolvePhotoUrl` returns a `Task2<String>`. It builds a `Task2<Optional<String>>` that is an empty Optional for a null image URI and the URI itself when `StringUtils.isUrl` accepts it. Any other URI goes through `repo.api.getJournalEntryPhotoUploadUrl()` with the `DispatchCallback` and `TaskContinuation` steps. The only problem is the type name. `Task2` is imported from `tasks`, but other files import it from `app.task` or `app.tasks`, so the same concept has scattered names. I am moving everything to `tasks.Task`, not adding a bridge, because the call sites use the same API: `forResult`, `onSuccess`, `continueWith` and the executors.

This is a rename only, and the branching logic stays exactly as it is. Because signatures change, every caller of `resolvePhotoUrl` probably needs its declared types updated. I also still need to check that the repository API and the callback classes actually return `Task`, or the chain won't compile. The settings loader, the fragment and the feed repository move alongside it. A test should pin down the three outcomes: empty for null, the URL unchanged, and the upload path for local URIs.